When an email's body is a single text/html message rather than multipart, the email view does not show it properly. Its HTML should be shown as HTML, the way an HTML part is, and its percent and hash signs should survive. This matters for the many newsletters and notifications that are sent as plain HTML messages.

The dialog builds its page by adding extractMessageParts(m.getContent()) to data for every message. That helper handles multipart content. In the same dialog, an HTML part has its %, #, \ and ? escaped as %25, %23, %5c and %3f, probably because the page is loaded from a data string. A message whose whole body is text/html does not go through that part handling, so it probably comes out wrong: either treated as plain text or with its special characters mangled. I check m.isMimeType("text/html") first. If it matches, I add the content string with the same four replacements. Other messages still go to extractMessageParts. I use the same replacement chain rather than sending this case through the multipart path, because the content here is a single string and not a Multipart.

For the test, I deliver a third message from dan with the body "<p>Up <b>50%</b> #1</p>" as text/html. Three rows now appear. I open row 0, expect it to be the newest, and assert the raw markup shows up unescaped, with 50% and #1 intact. Then I press next twice to reach the old plain-text message. That keeps checking that plain text is still escaped as text and that navigation between messages still works.